When the user shows or hides the Favorites or Timeline page in settings, the main pager can jump to a different page than the one they were on. The tab set changes but the page index does not, so it now points at another tab. Whatever page was open should stay open after the set of pages changes, including after a configuration change or process recreation.

In MainScreen, mainPages is rebuilt through remember(showFavorites, showTimeline) whenever either flag changes. pagerState comes from rememberPagerState, which is given only a page-count lambda here, so it keeps its current index. When a page before the current one is inserted or removed, that index lands on a different route. If the list shrinks, the index may even lie past the end. The pager only knows positions, not identities, so the fix is to track the open page by its route.

I keep the open route in rememberSaveable state, defaulting to "home", so it survives recreation. A LaunchedEffect keyed on mainPages first finds that route in the new list and calls scrollToPage to it. If the route is no longer present, for example because its page was just hidden, it skips the scroll. It then collects snapshotFlow of settledPage and writes back the route at that index. getOrNull guards against an out-of-range page, and in that case the last known route is kept. I use settledPage rather than currentPage so a swipe in progress does not overwrite the route. A test should toggle a page before the open one and check that the same route is still displayed.